After assembling kits in the kit assembly pick list, the overall progress bar overshoots. The server returns the product's running total of kits assembled, but the progress treats that whole total as if it were only this call's amount. Progress should grow only by the kits newly assembled, so it stays accurate across repeated assemblies of the same product.

In the success handling of KitAssemblyPrepSession_Assemble, I get the pick list activity from ActivityLauncher's previous activity. I then take its currently focused KitAssemblyWorkOrderProduct and set its total quantity assembled to totalKitsAssembled from the response. That part is right, because the response value is a running total. The trouble is the next call: incrementTotalProgress is also passed totalKitsAssembled. So each assembly on a product that already has kits counts the earlier kits again. For example, assembling 2 more on a product that had 3 adds 5 to progress instead of 2.

To fix it, I read getTotalQtyAssembled before overwriting it and pass the difference to incrementTotalProgress. The alternative is to recompute progress from all products. The activity may already do something like that in initProgressBar, but I haven't confirmed it, so the delta is the smaller and safer change. On the first assembly the earlier total is probably zero, so the behaviour there stays the same. A test should assemble the same product twice and check that the total progress equals the final running total, not the sum of both responses.